The webview factory takes the user-consents dependency as a list of PersonalizationConsent. Other factories wired to the same consents binding declare a different element type, either a wildcard list or another consent class. Because of that, the graph cannot supply one consistent value to all of them. The factory should accept the consents as a plain list of strings, the same as its sibling factories.

Today WebviewFactory declares userConsents as Provider<List<PersonalizationConsent>>, and it carries that type in three places: the constructor property, the static create, and the build-style method that takes the unwrapped List<PersonalizationConsent>. The sibling factories disagree with it. One WebviewFactory uses List<UserConsent>, and PaymentMethodsFactory and MoreGamesPresenterFactory use List<*>. They are all being moved to List<String>. Elsewhere, RoxConfigStrings.getRoxAnalytics returns List<String>, so string keys are probably what the binding actually provides. A single binding cannot satisfy several element types at once, which is why this factory needs to agree with the rest.

A wildcard would also compile, but it gives up type checking, as the PaymentMethodsFactory comment explicitly notes. So I will use List<String> in all three signatures and keep every parameter position unchanged, since the arguments are passed by position. I still need to check whether the PersonalizationConsent import becomes unused, and whether the downstream webview code needs string consents rather than objects. A test should confirm that create and build forward a string list, including an empty one, to the constructed webview without changing it.